Other driver code, such as the data source bean and the connection setup, needs to turn a plain `java.util.Properties` into connection properties. Today that takes two steps, construct and then load, and each caller repeats them. I'd like connection properties to be creatable straight from an existing `Properties`. The class should also fit the util package's shared cipher interface. Cipher failures should be reported through the driver's debug log like the rest of the code, not through the older error logger.

`ConnectionProperties` extends `Properties` and implements `Cloneable` and `PropertySource`. It has a constructor taking `useAes`, which sets a static flag, plus a default constructor. The cipher setup calls `Cipher.getInstance("AES/CBC/PKCS5Padding")` inside a try/catch. The two scramble/unscramble paths also catch exceptions. All three handlers hand the exception to `ErrorLogger.logError`, and the two scramble paths then return null. The rest of the util package is moving to `DebugLog` and to a common cipher interface that the AES string cipher also implements. So this class should implement that interface in place of `PropertySource`, and report through `DebugLog.log(e.toString(), true)`. The catch blocks keep their behaviour: the failure is logged and the method still returns null, so callers that already handle a null result from scramble keep working.

For construction, I'm adding a constructor that takes a `Properties`, chains to `this()`, and then calls the existing `loadProperties(initial)`. I'm not duplicating the copy logic, so any normalisation `loadProperties` does still applies. One thing still needs a look: how `loadProperties` handles a null argument, since this constructor passes its input through unchecked. The new constructor leaves the static `useAes` flag as it is, which is the same as the default-constructor path. I also need to find every remaining use of `ErrorLogger` or `PropertySource` in the package and move it over. A test should check that an instance built from a `Properties` holds the same values as default-construct plus `loadProperties`, and that a cipher failure is logged and gives null.